Looking up my invoice payments by date range does not work. The date-based lookup in the payment service queries a retailer sync endpoint instead of the payments one, so it never returns the payments I made. A retailer should be able to list payments made between two dates, optionally narrowed by supplier name and paged, just as the lookup by supplier name already does.

The date-range lookup posts to Global.getLiveDataUrl("/api/Retailer/SyncSmartDistributors"). It sends Name, Fromdate, ToDate, Start and Limit as separate parameters and deserializes the reply with a TypeToken of List<Retailer>. It then casts that result to List<Payments>. Because of erasure the cast does not fail at that point. The caller gets a list that really holds Retailer objects, or whatever the sync endpoint returns, and it probably breaks as soon as an element is read as a Payments. The request itself targets the wrong API.

I'll point it at Global.getPaymentUrl("/api/Payment/GetAllPayments") and deserialize as List<Payments>. The criteria go in a single Filter value of tilde-separated key~value pairs: supplier, fromdate, todate, start and limit. That is probably the same encoding the supplier-name lookup already uses, but I still need to confirm it. Keeping UserName, Password and the version parameter v as they are keeps the request consistent with the other calls. One edge case is an empty Name, which yields "supplier~~fromdate~…". The payment API needs to treat that as "any supplier"; that still needs a look. The test should call the date lookup with an empty name over the last four days and expect "Beta Pharma Agencies 100.0".